The mirroring controller no longer builds against the rest of the app. Shared helpers have been renamed: the platform and feature check, the local IP lookup, the model check, and the address accessor on the remote device type. The controller's heartbeat code also uses fields the class never declares. Other screens have already moved to the new names. I want the controller to compile again and keep behaving as before: same listener port per platform, same RTSP URL, same heartbeat and package traffic to the remote device. That keeps mirroring working on both chipset families.

Today `MirroringController` chooses the RTSP listener port with `AppConfig.isPlatform("marvell")` (6512) or `AppConfig.isPlatform("broadcom")` (8554), and otherwise logs "unknown model...". It opens an `ApUdpClient` to `MyApplication.remoteDevice.getIp()` and builds `rtspUrl` from `NetworkUtil.getLocalIpAddress()` and that port. It retries the start command while `sendCount < 3` and `mirroringCmdFlag` is not 2. The heartbeat send and receive threads inside the class talk to `currentDevice.getIp()` on port 12170 through an `EasybusUdp`. They also use `DataReceiver.isModel("mkq")` to decide whether to send the "easypackage" and "topapp" package commands.

The cause is that the surrounding code now uses different names. `ToutoukanFragment` uses `AppConfig.isFeatureEnabled` for "broadcom", "marvell" and "wfdap", and imports `ServerAdapter` in place of `NetworkUtil`. `HeartbeatManager` now holds a `DeviceInfo2` taken from `MyApplication.remoteDevice` and calls `getHostAddress()` on it. This controller is still on the old calls. Its heartbeat threads also refer to `currentDevice`, `easybusUdp`, `heartbeatCount`, `timeoutCount`, `lastHeartbeatCount`, `topPackage` and a `HeartReceiveThread`, and the class has no fields for any of them. Those threads look like a copy of the logic in `HeartbeatManager`. As far as I can tell, nothing in this class starts them.

My approach is to follow the names the other files already use rather than bring back the old helpers. The platform checks become `AppConfig.isFeatureEnabled` with the same strings, and the "mkq" model check goes the same way. The local address comes from `ServerAdapter.getLocalIpAddress()`. Every `getIp()` on the remote or current device becomes `getHostAddress()`. For the threads, I'll declare the missing fields on the controller, with `currentDevice` typed as `DeviceInfo2` to match `HeartbeatManager`, and add a short comment that they back an unused copy of that manager's threads. I considered deleting the copied threads instead. That is a larger behavioural decision, and I'd rather keep this change to getting the class compiling with the same logic.

Edge cases need care. The port branches must keep their order and values: marvell 6512 first, then broadcom 8554, then the unknown case. `rtspUrl` must keep the form "rtsp://" + address + ":" + port. The `StartMirroringEntity` still uses "wfd_ap". In the copied threads, `currentDevice` is never assigned here, and the send loop only logs when it is null. If anyone later starts these threads, the device must be set first, or the `getHostAddress()` calls will throw. The same is true of `HeartbeatManager`, whose comments say `remoteDevice` must be set before construction.

Several things still need a look. I have to confirm that `ServerAdapter.getLocalIpAddress()` returns the same kind of dotted address `NetworkUtil` did. I should check whether `isFeatureEnabled("mkq")` means the same as the old model check on the relevant devices, since a feature flag and a model name are not obviously the same thing. I also need to confirm that `MyApplication.remoteDevice` is a `DeviceInfo2` wherever this controller reads it. `ReflectionActivity` has moved to `NetUtil` and `BootReceiver.isAppOnTop`, so I should search for other callers still using the old names.

A test should pin down the port chosen for each feature and the exact RTSP URL built from a known local address. It should check that the start command goes to the remote device's host address, and that at most three start attempts are made. For the heartbeat path, given a device with a known host address, the sends should go to that address on 12170. "easypackage" should be sent only for the pa20, m2 or "mkq" case, and "topapp" should be sent every time.